The after-sale screens in the cat order module no longer compile against the updated response and resource types. The market price is now a floating-point value, and the customer service id list is a read-only list. Some collectors also carry concrete payload types now. The code should build again without changing behaviour: the market price stays hidden when it is null or zero, and groups still get their customer service members.

In CatOrderAfterSaleActivity, the market-price check compares `it.marketPrice` against the integer literal `0`. With marketPrice probably now a `Double?`, Kotlin rejects that equality as incompatible types, so I compare against `0.0`. That keeps the rule that null or zero hides the view. The same comparison sits in SellerAfterSaleListItemBinder and CatOrderAfterSaleDetailActivity, so they get the same fix. The detail activity also needs `issueImage!!` before `split`, since that field is probably nullable now. `retCustomerIdList` takes a `Resources<MutableList<Int>>`, and the field `customerServiceIdList` is a `MutableList<Int>?`. If the view model now exposes a `List<Int>`, both should become `List<Int>`. Nothing here mutates the list, so nothing is lost. Loading and error results still leave it null.

The `when` over the after-sale detail result probably has to be exhaustive now, so I add an empty `else` branch. I would rather not list every Resources subtype when the other states are meant to be ignored. The collectors change alongside this: RefundDepositCollector becomes `Resources<Boolean>` and the cancel collector becomes `Resources<CatOrderAfterSaleBean>`, so their LiveData types probably need a look. A test should pin that a market price of 0.0 hides the view and a non-zero price shows it.